Helpers for tracking links and analytics events are split across two utility classes, CommonUtils and AppUtils, so dialog code has to import both. The ad dialog's click handler should use the single consolidated app utility class, which keeps the helper layer coherent and easier to maintain.

Right now AdClickListener imports app.util.CommonUtils. In its click path it splits the link addresses into a domain and a path, calls CommonUtils.openTrackingLink with the dialog's context2 and webView, and then calls CommonUtils.trackEventWithParam("track_link_click", dialog.source). The wider effort merges CommonUtils into AppUtils. PremiumDialog's restore event and the bucket and hint animation runnables are being moved the same way. This listener has to follow, or it stops compiling once CommonUtils goes away.

The change is only a swap of the import and the class name on the two calls. The arguments stay the same. The argument checks and the try/catch that prints the stack trace stay as they are. I need to confirm that AppUtils exposes openTrackingLink and trackEventWithParam with the same signatures and behaviour. Any other callers of CommonUtils still need a look. A test should check that a click on a valid link still opens the tracking link with the same domain and path, and still fires one "track_link_click" event carrying dialog.source.